The word-list screen no longer builds against the shared UI helpers. The composer helper class that it calls for updating the composite key hash now has a different name, and so do the button-label entries in ButtonLambdaTokens. This screen still uses the old names, including the one for its open-link button label. Other screens are being moved to the new names at the same time. This screen should compile again and behave exactly as before: same layout, same hash handling, and the same label on its button.

Today this content class imports ComposeHelpers from app.data.wrapper. It calls ComposeHelpers.updateCompositeKeyHash in three places: the row, the column and each list item. Each call sits behind the usual guard, where the update runs when composer.O is set or when p2.j_2.a reports that the stored value differs from the hash. The row also renders a button through S1_2.l, and it passes ButtonLambdaTokens.openLinkButtonLabel as the content slot. Both names are probably gone from the shared code now. The sibling word-detail and word-settings screens are switching to ComposerHelpers, and their mode labels are switching to numbered token fields, so this file is left pointing at things that no longer resolve.

The fix I want is purely referential. I will swap the import and the three call sites to ComposerHelpers.updateCompositeKeyHash with the same arguments in the same order. The conditions around each call stay as they are. I could add a local alias or keep a deprecated ComposeHelpers forwarding class. That would leave two names for one helper, though, and the other screens are already moving to the single new name, so I am not doing it.

The risky part is the button label. In ButtonLambdaTokens the descriptive names have become numbered tokens, and I believe the open-link label corresponds to token21. I still need to check that token21 really holds the same composable the old field held. A wrong index would compile fine but show the wrong text or content on the button. The same caution applies in the settings screen, where the three mode labels map to token10, token11 and token16, so the mapping is not simply sequential. The other arguments to S1_2.l stay untouched, including the 805306368 and 510 flags, along with onClick and the composer.q calls around it.

Nothing else in this file should change. The LayoutWeightElement import, the CourseCatalog2 and AppColors imports, and the weight comment all stay as they are. A test should confirm that the screen compiles and renders. It should also confirm that the button in the row shows the same label as before and still fires the remembered onClick handler. A recomposition with an unchanged key should skip the hash update, as it did before.